The party anchor screens record the live-room state through several differently named calls. The video anchor uses enterStatus/leaveStatus, the regular anchor uses mount/unmount, and the spectator sets isSpectator. Room state should be tracked one consistent way across party screens, so entering and leaving a room is easy to follow and stays correct.

In PartyVideoAnchorActivity, initData calls LiveStatusManager.enterStatus(4) just before mLiveInfo is set. The teardown path after d_2.e and d_2.f are cleared calls LiveStatusManager.leaveStatus(0), and a comment there pairs it with the entry call. PartyAnchorActivity does the same thing through mount(4) and unmount(0). PartySpectatorActivity flips an isSpectator flag. These are three spellings of one idea, which makes it hard to tell which screen owns the room state at a given moment. I'm moving all of them onto LiveRoomState, and this file follows the sibling anchor activity. Entry becomes forceChangeState(4) and exit becomes changeState(0), with the same codes 4 and 0 as before.

I'm using the forcing variant on entry, probably so that a new anchor room always takes state 4 even if an earlier state is still set. Exit uses the plain change. I still need to check how changeState treats a transition it refuses. A leftover comment names enterStatus, so it should say forceChangeState now.

A test should confirm that the state is 4 after initData and 0 after teardown, and that this still holds when one room is entered while another is still open.